Follow requests for channels build their conversation id through a project string helper, StringUtils.generateId. The same work elsewhere replaces these helpers with standard library calls. The request message should get its unique id from the standard library, so the code stops depending on that helper.

In handleFollowRequest, a channel follow builds a membership request message, and StringUtils.generateId supplies its conversationId. The id only has to be unique per request. I can't see a reason to depend on the helper, and its output format isn't clear from this file. The chatRoomId is a different thing: it is built from the channel's id twice, sorted and joined with "_", so it stays deterministic. I leave it alone. The only change is the conversation id, which becomes UUID.randomUUID().toString(), plus the java.util.UUID import. The same swap happens in MarketsCallback, where StringUtils.newKey is replaced for the order key.

Anything that parses or length-checks these ids, such as backend rules or lookups, still needs a look. A UUID string probably differs in shape from what the helper produced. A test should check that two requests get distinct conversation ids, that each id parses as a UUID, and that chatRoomId still equals "id_id".